The send-code response handler is hard to read. It uses meaningless names like s, s1 and s2, and it passes a raw 0 as the toast duration. It should read clearly, with descriptive names and named toast durations, and behave exactly as it does now.

Today parseSendCode takes a string called s, builds a JSONObject named jsonobject, and reads "errcode" into s1. If s1 equals "0", it shows the toast_send_code string. Otherwise it reads "msg" into s2 and shows that. Both toasts pass a bare 0 as the duration. That number only makes sense if you already know Toast's constants. Renaming to jsonStr, jsonObject, errcode and msg, and using Toast.LENGTH_SHORT, makes the intent clear without changing what the code does, because LENGTH_SHORT is 0.

I'm keeping the logic as it is. The "0".equals order still handles a missing errcode. optString still returns an empty string for a missing msg. The JSONException handler still only logs, so the user sees nothing on malformed JSON. I'm applying the same cleanup to RegisterSuccessListener, which uses LENGTH_LONG for its error toast, and to PwdrecoveryActivity. A test should confirm that errcode "0" shows the send-code toast and that any other value shows the server's msg.